The place delegate callbacks on FsAd pass a trailing boolean that is still named isAdmobTaGModSet on every status-change, provider-failure and provider-timeout method. That name does not say what the flag means on any of them, so anyone implementing the delegate has to guess. The callbacks should carry parameter names that state their meaning: for status changes, whether the result came from a cached unit, and for provider failures and timeouts, whether that provider was the last one tried. Only readability and the contract for implementers change. Behaviour and signatures stay the same.

Today FsAd implements FsAdPlace.PlaceDelegate and forwards three events to its own delegate interface. These are placeStatusDidChanged, placeProviderDidFailed and placeProviderTimeOver, each ending in a boolean named isAdmobTaGModSet. Each forwarding method passes that boolean straight through to adPlaceStatusDidChange, adPlaceProviderDidFailed or adPlaceProviderTimeOver on mDelegate. FsAd never branches on it. placeStatusDidChanged only uses it for that delegate call, then looks up the suspended presentation for the place. So the flag's only job is to carry meaning to the implementer, and the current name says nothing useful about that. Where the name came from is unclear.

The fix is to rename the parameter to what it means in each context. It becomes isFromCache for status changes, because the FsAd delegate can report cache state through getIsUnitsCacheEnabled. It becomes isLast for provider failure and timeout, because a provider-level event matters more when no provider remains after it. I am assuming these meanings from how the place reports events. Before settling the names I still need to check FsAdPlace, where the values are produced, and confirm the boolean really holds those meanings. If it does not, renaming only swaps one misleading name for another.

I am choosing a rename over a wrapper event object or separate callbacks. Java parameter names are not part of a method's signature, so the interface stays source- and binary-compatible, and existing implementers keep compiling unchanged. A richer event type would force every delegate to change for no behavioural gain. The rename should cover the FsAd delegate interface declarations and the three overriding methods together, so the names read consistently from the place through to the app. The matching parameters in FsAdPlace.PlaceDelegate probably deserve the same names. That is a separate edit I still need to look at, since it is not required for compilation.

Because nothing executes differently, there is no new edge case. One point still matters: the same boolean position means different things on different callbacks, and the names should make that plain rather than hide it. A test only needs to pin down that each forwarding method hands the delegate exactly the boolean it received. A fake delegate that records the value for both true and false on all three callbacks covers this, and would catch an accidental inversion or hard-coded value in a later edit.